The selection screen's loader is hard to follow because its names mislead. The per-entry table is called stage data, but it describes purchasable plans. The per-slot table is indexed by the piece's direction, which acts as a tier. The public getter for the loading-step count is named as if it counted stages. The boolean that asks advance() only to count steps is described as checking stages. Other fields are also misnamed: the shared number renderer, the entry images, the build cursor and a minutes value. I want names that say what each thing is, with no change in behaviour.

Right now StageManager keeps two tables. stageData holds one row per entry: count, duration in seconds, base time, base value, name string id, image id and extra id. slotData holds amount, time percent and value percent, and it is indexed by piece.getDirection() everywhere except the entry-building step, which uses row 0. Loading goes through advance(boolean). With the flag set, it returns the total number of loading steps. With the flag clear, it does exactly one step per call. init() stores that total minus one in stageCount, and getStageCount() exposes it. During the entry-building phase, currentStage walks the entries one call at a time, and stagesReady closes that phase. None of these names fit. The rows are plans, since getCount and toDurationMs read them via getPlanIndex(). The direction value selects a tier. The stored count is loading steps, not stages. The flag means "count only".

The cause is plain naming drift, so the fix is a consistent rename and nothing else. stageData becomes planTable and slotData becomes tierTable. stageNames, stageImages and stagesReady become planNames, planFrames and plansReady. currentStage becomes planBuildIndex, which says it is a cursor over plans being built. stageCount and getStageCount become stepCount and getStepCount. checkStages becomes countOnly. gauge becomes numberFont, because it is only the NumberFont shared by the cost, count and price fields. The local prod becomes minutes, because it is the duration divided by 60. The local and parameter type becomes tier wherever it indexes the tier table, and becomes plan in getName and getSpriteId, where it indexes the plan table.

I could also rename the public helpers, such as getSlotCount, or the class itself. That would spread the change into every caller for little gain, so I keep those names. I also keep the index parameter on computeValue and computeTime as it is. The comments that mention the old names get updated, including the multiplication note in computeValue and the "gauge height" wording in draw.

Nothing about the logic should change. The overflow remark in computeValue still holds, because the expression stays the same with the new table names. The same is true of the int range note in toDurationMs. The planBuildIndex cursor still runs past the end once plansReady is set, and release() and reset() still put it back to 0. release() still clears everything except selectedIndex.

The one change with outside reach is the public getter getStageCount becoming getStepCount. Any caller elsewhere in the project has to be updated in the same change, so I still need to search for uses of getStageCount before I finish. The private fields, private helpers and parameter names carry no outside risk.

Tests should confirm that behaviour is the same as before. init() should still store 11, since advance(true) still returns 12. computeTime(0, 0) should still give 90. A plan with base 350, tier 0 and modifier 500 should still cost 367. The time units should still come out the same way: 180 s shows as 3 in unit 2, 14400 s as 4 in unit 1, and 259200 s as 3 in unit 0. Finally, repeated advance(false) calls should still build one plan per call and then set loaded.